The app crashes when the add-to-wishlist or add-to-cart request returns a response with no body, for example an error status. Instead, the loading dialog should close, and for the wishlist the user should see a "request failed" message rather than the app dying.

Both callbacks read `response.body().getResponseCode()` right away. Retrofit returns a null body for non-2xx responses or an empty payload, so the wishlist callback throws a NullPointerException before anything else runs. The `mSweetAlertDialog` spinner then stays up, or the app crashes. The add-to-cart callback wraps its logic in a try, so the failure there probably gets caught, but it is still a null dereference used as control flow.

For the wishlist, I return early when the body is null. I dismiss `mSweetAlertDialog` and show a snackbar with `R.string.error_request_failed` through `AppUtils.getSnackbar`, casting `context` to `BaseActivity` the way the file already does elsewhere. For add-to-cart, I only guard the code-3 retry check with a null test and let the existing branches after it deal with the rest. Those branches still need a look to confirm they don't dereference the body again. A test should feed each callback a null-body response, then check that nothing crashes, the dialog is dismissed, and for the wishlist the error snackbar appears.